PutLongLambda, the suspend lambda that writes one Long into preferences, is still typed against the project's own unit value and two-argument function interface. Kotlin callers and other code get Kotlin's Unit and Function2. It should match them, so it can be passed and compared without adapters.

Today PutLongLambda implements BiFunction and returns i_2.a both from h, after setting the key with mutablePreferences.d, and from invoke. Its sibling EditPreferencesLambda, CredentialResultFunction and BinaryOpAdapter are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. If this class stays behind, anything expecting a Function2 can't accept it, and a caller checking the result against Unit.INSTANCE would see a different object. Keeping a wrapper around BiFunction is possible, but direct implementation is simpler and matches the other classes.

The body keeps its behaviour: only the given key is written, and invoke still builds the lambda through e, runs h and hands back the same unit value. The imports of a2.i_2 and functions.BiFunction go away. I should probably still look for other users of i_2 or BiFunction that expect this class. A test should invoke the lambda on a mutable preferences object and check that it returns Unit.INSTANCE by identity, as the credential test now does. It should also check that only the key was set.